When lists are edited in the edit-lists dialog, the callback reports the wrong thing: it says the task changed when the task stayed the same, and the reverse. The dialog can also crash on save if a spinner has no selection. Callers should get an accurate changed/unchanged signal, and saving should not fail on an empty spinner.

On dismiss, the dialog compares `listSettings.getCurrentTaskName()` with `startingTaskName` and calls `callback.onListsEdited(true)` when they are equal. The flag should mean the task changed, so the condition is backwards. I am negating the comparison. That leaves the else branch handling the unchanged case, and I am not touching what it does. Callers that quietly adapted to the inverted value probably need a look, but I am fixing the signal at its source and not flipping it in each caller.

In `saveSelections`, `taskSpinner.getSelectedItem()` and each `spinLists[i].getSelectedItem()` have `toString()` called on them directly. A spinner with no adapter data or no selection returns null, which throws. For the task spinner, I map null to an empty string. `taskLibrary.hasTask` then rejects it, so nothing is saved, which matches the existing "only a known task is saved" rule. For a list spinner with no selection, I skip that list and keep its previous selection, the same as an unknown value. Tests should cover three things: a changed task yields `true`, an unchanged task takes the other branch, and saving with empty spinners neither throws nor alters the stored settings.